The Smart Lock identifier step no longer fits the rest of the login flow. It extends the base domik fragment without saying which view model or track it uses. It expects a view model that holds the credentials, the result to save and the read error, but the view model it now gets holds none of them. It also reaches into fragment internals through unclear raw fields. It should be properly typed against its own view model, use the current logger, observer and analytics event names, and describe fragment state through the public Fragment API. It must keep reporting the same Smart Lock save diagnostics.

Today the fragment extends a raw BaseDomikFragment, and createViewModel builds an IdentifierViewModel from newIdentifierSmartLockViewModel. Yet onSmartLockReadError posts to viewModel.credentials, and onCreate observes viewModel.saveResult and viewModel.readError. Those three holders belong on the Smart Lock view model. The plan is for EmptyIdentifierViewModel to carry them: credentials, a saveResult pair of ZentavioResultWrapper and BaseTrack, and readError as a String. So I type the fragment as BaseDomikFragment<EmptyIdentifierViewModel, BaseTrack> and have createViewModel declare that type. Then viewModel.credentials and the other two resolve without casts.

The save-result path is the most fragile part. When zentavioResult is null, nothing can be routed, so the fragment only reports an analytics event. Its message describes the fragment's lifecycle state. Right now that message is built from fields whose meaning is unclear: this.r as the fragment manager, this.z, this.n, this.l, and a comparison a_5 >= 7 for "resumed". I switch to isAdded, isDetached, isHidden, isInLayout, isRemoving, isResumed and isVisible. These say what they mean, and they don't break if the field layout moves. The "stage 7 and above" comment is probably now just a description of what isResumed means, so I should check that it still reads true.

The fragment manager needs care. getParentFragmentManager throws when the fragment has no manager, while the old field just read null. So I fetch it only when isAdded is true and otherwise use null, which keeps isStateSaved reading false as the comment promises. There may be a short window where a fragment has a manager but is not yet added. In that case the message would now say false for isStateSaved where before it might have said true. That is acceptable for a diagnostic, but it is a real difference. The event constant also moves to AnalyticsEvent.AuthEvent.SmartLockEvent.SAVE, and the "message" and "success" keys stay the same.

In onCreate, the observer for saveResult becomes DomikResultCallback with the same id 3. ReadErrorObserver stays, and both subscribe with observe instead of the unclear m. In the teardown override I, the observers are still removed, now with removeObservers instead of j, readError first and then saveResult, and only after that is the delegate detached. The old code ended by setting this.E = true directly. I replace that with super.I() so the base class does its own teardown and the flag is not set behind its back. I still need to check what the base I() does beyond setting that flag, so nothing runs twice or in the wrong order. Logging moves from Logger to LegacyLogger with the same messages.

Other work lands alongside this. EmptyIdentifierViewModel gains the three holders. The captcha, identifier and one-time-code branches of the shared click listener move into their own domik listener. I should check that any other users of newIdentifierSmartLockViewModel now expect EmptyIdentifierViewModel, and that nothing else still relies on IdentifierViewModel having a credentials field.

A test should cover several cases. First, onSmartLockSaveResult with no stored result, on a fragment that is not added. It should report the SAVE event with a "success" value and a message showing isAdded false and isStateSaved false, and it should not throw. Second, the same call on a resumed fragment should show isResumed true. Third, onSmartLockReadError should post LoginCredentials with false and null fields and reset smartLockRequested. Fourth, after teardown neither holder should have observers from this fragment, and the base teardown should have run.